The general (custom) message class exposes its payload bytes and business type only through one-letter accessors (a(), b(), and two overloaded a(...) setters). Callers can't tell which one returns the data and which the type. The accessors should read as plain data/type getters and setters, with behaviour unchanged.

Today GeneralMessage keeps a byte[] data field and an int type field. a() returns the data and b() returns the type. The setters are both called a and differ only by parameter type: a(byte[]) sets the data and a(int) sets the type. The class comment even refers to the fields as "a" and "b". At call sites this is hard to read. In the product adapter, message.a().a() chains two unrelated a() methods. The first seems to return the GeneralMessage, and the second reads the payload. I'll rename the accessors to getData/setData/getType/setType and fix the class comment to match. I'm choosing renames over wrapper methods beside the old names because wrappers would leave the confusing overloads in place.

Every caller has to move with the rename. PubCustomMsgAdapter reads the type in getViewType, OrderMsgAdapter reads the data in parseOrderMessage, and CustomPubProductMsgAdapter reads the data in its bind code. The outer a() on that adapter's message belongs to another class, so it stays as it is. Other users of these accessors and any reflection or serialization keyed on the names still need a look. I also need to check that IMMessage has no getType or setType of its own that the new names would collide with.

Behaviour doesn't change. A test should set data and type and read the same values back, and confirm the constructor still sets msg type 16.